Sharing a picture from a multi-image row through the row menu does not work today, because the row cannot give a thumbnail of its pictures. It should share the row's first picture as it appears on screen, and share nothing if the row has no pictures.

MultiImageHolder extends BaseWuliaoHolder and overrides loadThumbnail, but the override is declared native and has no Java body. The picture shares of the row menu probably call loadThumbnail to get the bitmap they send, so for this holder they get nothing usable. The holder already keeps imageViews and imageCount, so the first picture as drawn is at hand. I want to capture imageViews[0] with WuliaoShareUtil.captureView, which takes what is on screen. Fetching the source again through WuliaoImageLoader or WuliaoItemImage would cost a load and might not match what the user sees. The util's import has to be added.

The edge case is a row with no pictures. When imageCount is 0, imageViews[0] may not be there or may not be shown, so I return null and leave the menu to handle that. I still need to check that captureView copes with a view that has not been laid out yet. A test should check that loadThumbnail returns null when imageCount is 0, and returns a bitmap of the first image view when there is at least one picture.